AttachListener checks its View parameters through an opaque helper under an unclear package name (w0.y.c.j). We want these null checks to go through the standard Kotlin runtime, like the rest of the app, so readers can see what the check does and rely on the normal library.

Today AttachListener calls j.e(view, "v") in both onViewAttachedToWindow and onViewDetachedFromWindow. The attach callback then removes itself and calls requestApplyInsets, so insets are requested only on the first attach. The helper's name tells a reader nothing. Its call pattern, a value plus the parameter name, suggests it is probably Kotlin's parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "v" label. The listener logic stays exactly as it is. I don't add a hand-written null check, because every other adapter, observer and command class moves to the same Intrinsics call, and they should stay consistent.

The wider move also covers places that use Function1, Lambda and Unit, and the Rx disposable type. Those are handled in their own files. Here only the import and the two calls change. It is still worth confirming that nothing else in this package imports w0.y.c.j. A test should check two things. First, passing null to either callback throws and the message names "v". Second, attaching a view requests insets once and unregisters the listener.